The invoice screen builds the recipient's full mailing address (province/city/district picker text plus the typed street detail) in two separate places: when filling the invoice submission data and when saving the buyer and recipient as a common invoice. Both copies must stay identical, or a saved common invoice could later store a different address from the one submitted. The address should be built once and reused in both places.

Right now the address expression is duplicated. It takes crtSJRDZ.getRigthTvContent(), appends a space and the trimmed etAdress text, then trims the whole result. One copy goes into mPushPinitemData.setRecipient_address during submission. The other goes into the "recipient_address" param passed to mModel.addGeneralInvoice. Nothing is broken today, but any future tweak to one copy, such as a different separator or handling of an empty picker, would silently make the two diverge. I'll move the expression into a small private method in the activity and call it from both spots.

I could have built the string once into a local and passed it along. But the two uses sit in separate methods, and the save method reads the view fields directly for name and phone too. So a helper that reads the views matches the existing style and needs no signature change. Behaviour has to stay exactly the same. That includes the outer trim, which drops the lone space when the detail field is empty, and null picker text still turns into "null" through string concatenation. A test should check that both the submitted data and the saved-invoice params get the same string for the same inputs, including an empty detail field.